Flow statistics are started through different entry points across the app. Some screens use FlowFactory.beginFlow and others use UbcManager.beginFlow, both for the same kind of UBC flow. We want every screen to begin its flows through one shared statistics entry point. Logging then stays consistent and can be maintained in one place.

In SubjectActivity, each resume calls FlowFactory.beginFlow("364", 4), and onPause ends that flow and nulls the field, so every visible span is logged once. Other screens, such as SearchChannel, SearchNewsActivity and VideoFragment, begin their flows through FlowFactory. IMVideoActivity goes through UbcManager instead, with the same ("id", 4) arguments. Having two entry points for one operation is the problem. I am moving every caller to UbcStatistics.beginFlow, which probably has the same signature and still returns a Flow. I'm not adding a wrapper inside each screen, because one facade is the point of the change.

In this file the change is only the import and the one call. The flow id "364", the option 4 and the resume/pause lifecycle stay as they are. I still need to confirm that UbcStatistics.beginFlow behaves like the old factory. A test should check that each resume starts exactly one flow with id "364" and that the flow ends once on pause.